The view model for a single container item is called ContainerViewModel2. The name says nothing about its role, and it is easily confused with ContainerViewModel, which holds a list of items. It should have a descriptive name, used consistently everywhere it is referenced, so readers can tell the two apart.

ImpressionsViewController walks the impressed displayables. For ones that are ContainerViewModel2 it sends Click.CONTAINER_IMPRESSION with that item's buildStatsContext(). The class is the per-item container view model. ContainerViewModel, the list-level one, dispatches to it with an `is` check and calls reportJourney with containerMetadata. Having both names side by side is the confusion I want to remove, so I am renaming the class to ContainerItemViewModel.

The rename is purely mechanical. In this controller only the import and the type check change, and the stats call and its arguments stay as they are. The same rename has to reach every other reference: ContainerViewModelProvider, ContainerViewModel, ImpressionsBinder, CellPresenterSelector, the header and cell binders, CellHolderAdapter, DoubleStackedViewModel, ContainerStatsReporter, ViewModelFactory, and KDoc that mentions the old name. I am not adding a typealias for the old name, because that would keep the ambiguous name alive. No test should need to change behaviour. The compile passing, plus the existing tests that container impressions still send CONTAINER_IMPRESSION, are enough.